Many activities set up their status bar through a second, near-duplicate helper class, StatusBarUtils2, while other code uses StatusBarUtils. Two parallel helpers for the same job are confusing and can drift apart. Every screen should go through the single StatusBarUtils helper, so status-bar setup stays consistent across the app.

Right now TobtnClinchActivity imports StatusBarUtils2 and calls applyDefaultStatusBar(this, getWindow()) in onCreate, after super.onCreate and before setContentView. A number of other activities also import StatusBarUtils2 and call it in onCreate: PicWebViewActivity, MainSupplierSearchActivity, the bidding, tender, negotiation and clinch activities, and FileDisplayActivity. The fix is to point each of them at StatusBarUtils. I'm keeping the method name and arguments the same, so the call site and its place in onCreate don't move, and neither does the comment about setting the layout before initView. Before I switch, I still need to confirm that StatusBarUtils has an applyDefaultStatusBar(Activity, Window) with the same behavior. If it doesn't, I should bring it over instead of changing what the call does.

I'm not adding a wrapper or an alias. Those would keep two names in use, and a plain rename makes the duplicate easy to spot and delete. After the rename I need to search the whole project for any remaining StatusBarUtils2 references, including files I haven't opened yet, and then decide whether to remove the class. Testing is mostly a check that the project compiles and that each of these screens shows the same status-bar color and icon contrast it did before.